The shampoo top-up fragment still relies on a homegrown paging `LoadState`, with its `LoadStateLoading` variant, rather than the AndroidX Paging library's `LoadState`. It should use the standard library type, so its loading, no-data and no-connection page indicators keep working as the project moves its paging onto AndroidX.

Right now `TopupShampooFragment` imports `paging.LoadState` and, in the per-page state callback, shows the progress indicator only when the state is `LoadState.LoadStateLoading` and the pager's current item matches the position. The project is probably moving paging onto AndroidX, so the fragment's import and its type check need to match the library's `androidx.paging.LoadState`, whose loading case is `LoadState.Loading`. I'm swapping the import and the variant name and not adding a mapping layer between the old and new types, because that would keep the custom type alive for no benefit.

The network-error and unknown-host checks come from `app.extension`. They still need a look to confirm they now take the AndroidX type, probably by checking `LoadState.Error` and its throwable. The same goes for `registerPageCallback` and its callback signature. A test should confirm the spinner shows only for `Loading` on the current page and that error states still pick the right empty view.